The start-flag setter on the application class is named `setmCanShowStart`, which leaks the backing field's `m` prefix into the API and reads awkwardly from both Kotlin and Java callers. It should be renamed to `setCanShowStart` everywhere it is called, with behavior left exactly the same.

`MainApplication` exposes `setmCanShowStart(canShowStart: Boolean)`, which only assigns the private `mCanShowStart` field. The name carries the Hungarian `m` prefix from the field, so callers write `setmCanShowStart`, which is an odd name. I am renaming the function itself rather than adding a second, well-named function next to it. A plain rename leaves one entry point and no alias to keep in sync. The body stays the same, and so does the field name `mCanShowStart`.

A rename breaks every call site at compile time, so all of them have to move together. Here that is the `onAdClicked` and `onAdShowed` callbacks in `VideoAdSupport` (Java, through `MainApplication.Companion.getApp()`). Other callers are `SplashActivity`'s resume path and message case 10, `MainActivity`'s WeChat login flow and `onResume`, and the `SplashEventsTest` and `StartTest` tests. `SplashEventsTest` reads the field back by the name "mCanShowStart" through reflection. That still works because the field keeps its name. The existing tests should pass unchanged apart from the call name, which confirms the behavior is the same.